The adapter that fills the "pich" detail rows has accumulated noise that makes it harder to read and maintain. It writes a placeholder value into a row's text view that is overwritten straight away. It casts spinner entries to String when they already appear to be strings. It wraps plain String query arguments in String.valueOf before passing them to the database. The wanted outcome is the same on-screen rows and the same query results, with only the needed statements left, in line with similar tidying elsewhere in the app.

In getView, the branch for second-group rows hides the spinner and shows the value view. It then sets the value text to the literal "1" and, two statements later, sets it again from secondVal at index i minus spinnerList.size() minus firstVal.size(). The first write is never visible. The comment above it admits this, so the placeholder and its comment can both go with no effect on what the user sees. In the spinner selection handler, and in the query that reads G where d and L match, entries from spinnerList.get(n).getList() are cast to String. Passing them straight to GenerateD and into the bind-argument array only compiles if getList is already typed as a list of strings. So the casts add nothing, and I will let the compiler confirm that for me.

The bind arguments are the one spot where I need to think about behaviour. String.valueOf on a String reference resolves to the Object overload, which turns a null into the text "null". Passing the value directly means a null would reach rawQuery's bind arguments, and I expect Android to reject it rather than match a row whose d is "null". In the handler, dVal comes from the first spinner's list at selected minus one, and only when selected is above zero. That should always be a real entry. I still need to check every other caller of GenerateD, and the spinner lists themselves, to confirm no entry can be null. If one can, the old code was quietly querying for the text "null", and that would be worth knowing on its own.

I am not changing the rest of the behaviour. That covers clearing the first spinner, which resets the second, the row counts, and the index arithmetic. I am not adding null guards either, because the aim is to remove noise, not to change logic. The Log.d line that builds the query text for debugging keeps the same concatenation, just without the casts.

No other code has to change for this. A check should confirm three things: second-group rows still show the secondVal entry for each position; choosing a value in the first spinner fills the dependent rows exactly as before; and choosing in the second spinner returns the same G value for the current pair of selections.